Downloading hotfixes ignores the proxy configured in the patching tool's profile: requests always go straight out over https, so users behind a proxy cannot fetch hotfixes. Downloads should honour the profile's proxy settings, including an HTTP proxy. Also, running download with no hotfix name should report failure instead of exiting successfully. Both behaviours need end-to-end test coverage.

Right now downloadPatch builds its URL from _URL_PREFIX, which hard-codes the https scheme, then the product version and the file name. Nothing in PatchUtil applies the profile's proxy.http.host and proxy.http.port before opening the connection, so a profile proxy has no effect here. Even if the JVM proxy properties were set elsewhere, a fixed https URL probably would not use an HTTP-only proxy. I plan to call ProxyManager.getInstance() first so that the profile's proxy settings take effect. I will then take the scheme from ProxyManager.getProtocol() and drop it from _URL_PREFIX, so the prefix begins at "://". Reusing the proxy handling the tool already has seems better than reading the properties again in PatchUtil. I still need to check what getProtocol returns when no proxy is configured, so that the default stays https. The javadoc should say that the proxy settings apply and choose the scheme.

DownloadAction must return 1 when no argument is given, not just log the error. A test should run a local hotfix server reached through the profile's HTTP proxy. It should pin down that download writes a byte-identical zip, including on a repeat run, and that install downloads a missing zip. It should also check the 404 message, the short-name format error and the no-argument exit code.